Opening a note's detail screen builds its intent by storing the note through a raw property-delegate call, using a magic index 7 into a shared reference array. That is hard to read and fragile. The note should be stored in the intent's extras as a plain property assignment.

Today NoteDetailsIntentFactory builds a new Intent aimed at NoteDetailsActivity on every call. It stores the note by calling noteObject.setValue(intent, propertyRefs[7], selectedNote). That ties this factory to the position of one entry in a shared propertyRefs array, and it spells out the delegate plumbing by hand. If that array ever gets reordered, the note lands under the wrong reference with no warning. NoteDetailsActivity already reads the note back as intent.noteObject, so using the same property to write makes the two sides match. The related OmissionsObserver work swaps indexed setValue calls for setters in the same spirit.

So I assign intent.noteObject = selectedNote and drop the propertyRefs import. I still need to confirm that noteObject in app.extras is exposed as a settable extension property on Intent. If it is only a delegate object, it needs a setter. A test should build the intent from a Note and check that intent.noteObject returns that same note. That round trip is what NoteDetailsActivity depends on; without it, the activity throws.